The manual-add screens tell their callers what was picked by posting an AddEvent over EventBus, and each flow is identified by a bare number: 8000 for the normal path, 8002 for the old-part doc types, 8006 for after-sale, and 8001 from the add-by-type screen. Receivers have to match those same literals. Nothing ties sender to receiver, so a typo or clash would fail silently. The codes should come from one shared, named place, and every flow should keep its current value.

Today ManualAddViewModel posts AddEvent(8006, map) when an after-sale order's items are confirmed. For other confirmations it posts 8002 when docType is "JJ", "SBJJ" or "PFJJ", and 8000 otherwise. Only after posting does it call postFinishActivityEvent. ManualAddByTypeViewModel posts 8001 with the selected commodity under "commodity". The comments already explain what each number means, which shows the meaning lives only in prose. I want these to point at named constants in the common event package, as EventCode.AddCode entries: ADD_RESULT, ADD_RESULT_BY_TYPE, ADD_RESULT_BY_OLD and ADD_RESULT_BY_AFTER_SALE. I could put constants inside each view model, but receivers sit in other modules, so they belong in common beside AddEvent.

The values must not change. Receivers probably still compare against 8000, 8001, 8002 and 8006, so each constant has to equal its old literal exactly. Receivers should move to the same constants, and I need to check where they switch on the code. The map keys, the doc-type branching and the post-then-finish order all stay as they are. A small test should assert the four constants' numeric values and check that a confirm in each branch posts an AddEvent with the expected code and payload key.